Looking up CDRs of a given type between a start and end epoch time returns nothing for normal inputs where the start is before the end. Searching a time window should return every record whose call attempt time falls within it, with the arguments given in natural from-then-to order.

The repository method findCdrInTimeInterval takes cdrType, fromTimeInEpoch and toTimeInEpoch in that order, so the positional parameters are $1 for the type, $2 for the start and $3 for the end. The N1QL query, however, writes `callAttemptTime BETWEEN $3 AND $2`, which makes the end time the lower bound and the start the upper. BETWEEN does not reorder its bounds, so for any proper interval the range is empty and nothing matches. Only a caller passing the arguments backwards, or the same value for both, gets results.

I could swap the Java parameter names to fit the query, but the method signature is the contract callers rely on. Fixing the query to `BETWEEN $2 AND $3` is the more direct repair. BETWEEN includes both ends. The values are strings, so the comparison works only if the stored values order consistently, which still needs a look. Callers that already pass the arguments reversed to get results would break, so I need to check them. A test should store records before, inside and after a window and confirm that only the ones inside, boundaries included, come back.